When the price alarm settings page is opened before the stock's quote has arrived, the link carries precise=0. The page then handles prices with no decimals, so an alarm like 9.5 is saved or shown wrongly. The page should use the stock's real decimal count, which is two for ordinary A-shares.

Right now onCreate reads mPrecise straight from the "precise" query parameter and falls back to 2 only when the parameter is missing or can't be parsed. A caller that opens the page before its quote loads passes precise=0, and that zero is accepted as is. Price formatting and saving then work at zero decimals. I could make every caller wait for the quote, but there are probably several entry points and the link may come from outside the app. So I'd rather fix it here. When mPrecise is zero or negative, I look the stock up with SearchHelper.findFirst(this, mMarket, mCode), which gives a Session2 entry from the code table. I use its precision if it is positive, and otherwise fall back to 2.

There are two edge cases. The code may be unknown, in which case the entry is null, or the table may store a zero precision. Both end at 2 rather than 0. Whether findFirst is cheap enough to call on the main thread still needs a look. The test should open the page with precise=0 for 600101 on setcode 1, save 9.5 on the first price row, and check that it reloads with two decimals.